In NotificationGroupAdapter, the parameter of refreshAdapter and addItemsToList has a name that suggests a list of home properties, even though it holds notification group data. The name misleads anyone who reads or calls these methods and should describe what is actually passed in. Behaviour must stay exactly the same.

Both refreshAdapter and addItemsToList take an ArrayList of NotificationGroupData, but the parameter is named groupHomePropertyArrayList. That name has nothing to do with notifications, and it is unclear why it was chosen. refreshAdapter empties notificationGroupList in place with removeAll on itself, then calls addAll and notifyDataSetChanged. addItemsToList appends and calls notifyDataSetChanged. The Javadoc explains this, noting that the shared list reference is kept and that every row is rebound.

I'll rename the parameter to notifications in both methods and change only the identifier. I'm not touching removeAll, which could be clear, or the full-list notify, because the doc comments describe those behaviours and changing them is a separate decision. Parameter names don't affect Java callers, so no other file needs editing. No new test is needed. Existing tests, if any, should still pass unchanged.